The push-notification functions that enable and disable push (notifPushActive and notifPushDesactive) resolve the callback procedure name with their own lookup logic. That logic only handles the "Collection.Procedure" form. It loads the collection class by building its name, strips accents, and raises its own "unknown procedure" error. As a result these two functions behave differently from every other function that takes a procedure name. Names that work elsewhere can fail here, and the error handling is not the same. The callback names passed to these two functions should be resolved and reported exactly the way the rest of the runtime does it.

Today both entry points call a private getProcedure(nom, nbParametres). It splits the name at the first '.', which assumes a dot is present. It then loads the class package + ".GWDCP" + collection through the project's class loader, strips combining marks using Normalizer NFD, and hands the result to WDCallback.a with a "fWD_" prefix. If the class is missing, it raises an error through WDErreurManager and returns null. There are several problems with this. A name without a dot makes indexOf return -1, and substring(0, -1) then throws instead of producing a clean error. A plain project procedure, or any other form the runtime accepts, cannot be resolved at all. A missing method inside an existing collection is left to WDCallback.a to handle.

I don't want to patch this helper to cover more cases. WDCallback already has a general factory, create, which I take to be the one the runtime uses to turn a procedure name into a callback. I will call WDCallback.create(name, 2, null, 0) for activation and WDCallback.create(name, 1, null, 0) for deactivation. The parameter counts stay the same as before. I still need to check that null and 0 are the right defaults for the extra arguments, which are probably the owning object and a flags value, and what create does when the name can't be resolved. If it can return null, callback.execute would fail inside the thread or the posted runnable, as it already could in the old code. Once the helper is deleted, the Normalizer and WDErreurManager imports are no longer used and should go.

Tests should cover a collection procedure with accented and differently-cased names, since that is what the old helper claimed to support. They should also confirm that a name with no dot is handled without crashing. An unknown name should produce the runtime's standard error.